Callers across the codebase open RecordEditWindow with bare integers for the edit mode (2 for a fresh entry, 3 for editing saved values) and compare its exit status against 1. Nobody reading these call sites can tell what the numbers mean without digging into the window itself. We want every caller to state the mode and exit status by name, with behaviour unchanged.

In this class, both tableFixed and tableList build a RecordEditWindow with `false, 2`. They hand it an empty record from the tab definition block, run it centred over the main window and read back the result. The 2 is a status code that only makes sense if you already know the window's conventions. Elsewhere, callers such as QVLParamsProvider and QtEngine pick 3 instead of 2 when a saved system record exists, and SRRecEdManager checks getExitStatus() against 1. I'll give these values names on RecordEditWindow: EDIT_STATUS_INSERT for 2, EDIT_STATUS_MODIFY for 3, EXIT_STATUS_F10 for the exit code 1. Then I'll swap every literal for the name. Both call sites here get EDIT_STATUS_INSERT, since each starts from createEmptyRec().

I'd rather have named int constants than an enum or new constructor overloads. The constructor and runRecordEdit already take an int, and callers such as QVLParamsProvider and QtEngine store the status in an int variable, so an enum would change signatures everywhere for no behavioural gain. The constants have to keep exactly the old values, or every window silently changes mode. The one redundant detail in tableList is that it builds a second RecordEditTabDefBlock instead of reusing retdb. I'm leaving that alone so this stays a pure renaming. The comments that explained the numbers should now name the constants. A quick check that each constant equals its old literal pins the behaviour down.